The back office database account is fixed in the app. Only the address ("ADDRESS") and database name ("DB_NAME") can be set in the settings. Installations that use a different PostgreSQL user or password cannot connect. The account should be configurable the same way, and the current account should remain the default.

When HelperFunctions opens a connection, it builds a Properties object and always sets "user" and "password" from the DATABASE_USER and DATABASE_PASSWORD constants. The host and database name already come from the settings, but the credentials never do. That is why a site with its own account cannot log in. The fix is to read two new keys, "DB_USER" and "DB_PASSWORD", from the same "SETTINGS" SharedPreferences. I will use the existing constants as the fallback values, so current installs without these keys keep working unchanged. The timeout properties stay as they are. I will also update the class comment to list the new keys.

A test should prove that the stored value actually reaches the connection. It can put a nonexistent "DB_USER" into the settings, start UserListActivity with "start_loading" set, and wait for the errorView to become visible. A wrong account then has to fail the login, not be silently ignored.